The ad managers are moving to the newer adapter bases and the newer adapter factory. Native line items built on NativeAd3 are currently rejected, because NativeAdManager only accepts adapters that are CustomNative. The banner, interstitial and feed bases have the same gap. Adapters on these bases should be accepted and rendered.

Today NativeAd3 extends BaseLineItemAdapter and nothing else. NativeAdManager is now typed on NativeAd3, and its createAdapter asks AdapterFactory2 for an adapter. It then checks `adapter instanceof CustomNative` before casting to NativeAd3 and reading the layout fields. A NativeAd3 subclass fails that check, so the manager never stores it and no native ad is returned. MixViewAdManager now checks for NativeAd3 as well. The same need applies to InterstitialAd3, BannerAdapter and FeedAdapter with their Custom* interfaces.

The simplest fix is to have NativeAd3 declare `implements CustomNative`. The other option, changing the managers' checks to test for the base class, would drop the interface contract that the managers use to pass the layout settings. It still needs a look whether NativeAd3 already has every method CustomNative requires, or whether the concrete subclasses provide them. A test should confirm that a Native line item whose factory adapter extends NativeAd3 comes back as `result.adapter`, not as an error.